The calls that tell the pull-to-refresh layout how a refresh or load-more ended pass bare numbers such as 0 and 1. Nothing in those calls shows which number means success and which means failure, so the listener code is hard to read and easy to get wrong. The calls should name the outcome they report, with the same behaviour as today.

In BooklistActivity, loadMoreDone treats an unchanged list size as "no new rows". In that case it steps PAGE back and calls loadingMore.loadmoreFinish(1). Otherwise it calls loadmoreFinish(0) and notifies the adapter. The delayed refresh handler calls pullToRefreshLayout.refreshFinish(0) on both branches, whether or not the list is empty. MyListener does the same with refreshFinish(0) and loadmoreFinish(0). Even the Javadoc on loadMoreDone has to say "loadmoreFinish(1)", which tells a reader nothing.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. I expect those names to equal 0 and 1, matching today's usage, but I still need to confirm that PullToRefreshLayout defines them, that they are accessible from both listeners, and that their values match. Converting the finish methods to an enum would change the layout's API and every caller, which is more than this needs.

I'll reword the Javadoc to say FAIL. I'll leave the refresh handler's empty-list branch reporting SUCCEED as it does now. A test should check that a load-more that brings back no new rows reports FAIL and decrements PAGE, and that one that grows the list reports SUCCEED.